A home-screen calendar schedule widget that is already placed does not pick up a schedule added through the app. It only shows the new entry if it is placed afterwards. Saving, editing or deleting a schedule should refresh widgets that are already on the home screen, the way the system would deliver the app's update broadcast. The widget test should cover this real scenario: the schedule widget exists before the schedule is saved and then shows the new title. The current test only checks a widget placed after the data exists, which hides the bug.

Today the calendar widget test adds "Dentist" through the add screen and only then places the day widget and the schedule widget. That means placement is what makes the provider draw current data, and nothing shows that a live widget reacts to a change. The add and edit fragments post a ScheduleEvent and an EventBus CalendarItem on save, update and delete. Nothing in those paths is clearly aimed at the widgets. So I'm adding a DataChangeEvent.post call with the same codes (1/1 add, 1/2 update, 1/3 delete) next to the CalendarItem posts. Its job is to notify the widget providers, probably through an explicit broadcast.

In the test I'm moving the placement of the schedule widget ahead of the save, and asserting the title only after the add screen finishes. There is a catch with Robolectric: it hands an explicit broadcast to every provider whose intent filter matches, and whichever draws last wins. So I can't just settle and read. I'm giving WidgetHost a deliver(provider) helper. It replays only the recorded broadcast intents whose component is that provider's class, calling onReceive on a fresh instance, and then settles. That mirrors how the system would route an explicit intent. The alternative of reading whatever the shadow manager ends up with would be order-dependent.

I'm also replacing the inline picker-wheel dragging with the shared ScheduleJobsTest.start helper, which sets the start time the test puts an hour ahead so it never lands in the past. The test should pin down that the pre-placed schedule widget shows "Dentist" after delivery. The day widget placed afterwards should still show today's date. The configuration-activity part continues to use the same sch id. Edit and delete refreshes probably deserve their own assertions later.